SearchOutletViewModel still has to be built by hand. That keeps it apart from the rest of the app, which is moving its view models to Hilt. It should be injectable the same way, with its context, date formatter, repository, saved state and other dependencies supplied by the graph.

Right now SearchOutletViewModel is a plain class whose constructor takes a Context, the i_2 date formatter, OutletsRepository, SavedStateStore and further parameters. Something has to construct it with all of these, probably a hand-written factory. Other view models, such as LeaderboardViewModel, are being moved to @HiltViewModel with @Inject constructors, so this one should match. I'll annotate the class with @HiltViewModel and add @Inject to the constructor, keeping the parameter list as it is.

The context parameter needs @ApplicationContext. Hilt won't supply an unqualified Context, and an Activity context would leak from a view model. Each remaining type, including i_2, SavedStateStore and SearchUseCase if it is a parameter, needs a binding in some module, and I still need to check that they all exist. Any old factory and the call sites that use it should be switched to the Hilt view model lookup. A test should confirm that the view model resolves from the Hilt graph in the screen that hosts it.